When the web page sends a bill-detail link that names the owner, house and village but carries no customer id, the app should still open the bill screen for that owner and show their name. Today this case has no regression test. Add one, so that links from pages lacking the id keep working.

The only change is a new test in WebTest. It logs in, passes a "zjh://call?action=billDetail" URL with house_id, village_id, a URL-encoded customer_name and address, but no customer id, to JsCallFactory.handleUrl, and checks the result. I still need to look at how JsCallFactory handles billDetail when the id is missing. It probably has to build the intent from the house, village and name alone, and not drop the call or crash. Since no other code changes, I expect the current handling already covers this and the test only locks it in.

I go through JsCallFactory directly instead of a WebView. That keeps the test about URL parsing and navigation, not page loading. The test should check that the next activity after MainActivity is a BillDetailsActivity, and that the decoded owner name "刘洋" shows on screen. That confirms the percent-encoded Chinese text is decoded and passed through. I use awaitText because the name may appear only after the screen loads its data.